The bank-card verification presenter, which handles unbinding a card, sending voice codes and running the resend countdown, calls RxJava through unclear method and type names (a, r5, c2, I2, D5, rx.p.p). These do not match the library's public API, so the class is hard to read and does not line up with the other presenters that are being moved to the standard API. It should use the standard RxJava 1 calls. Its countdown should also be driven by the contract repository's account-status check rather than the verification-code send, and keep its current timing.

Today every network call in this presenter goes through applyNetworkSchedulers, is subscribed with r5 and a FinallySubscriber, and is registered with subscriptions.a. startCountdown calls contractRepository.sendVerificationCode, maps the response through c2 and an rx.p.p function to Observable.I2(1, TimeUnit.SECONDS), limits the ticks with D5(59), and subscribes so that onFinally hides the countdown. Read against RxJava 1, these names line up with add, subscribe, flatMap, Func1, interval and take. The other presenters are being moved to those names in the same pass, so I am doing the same here, with no other changes to the call chains apart from the startCountdown upstream.

In startCountdown the upstream call also changes to contractRepository.checkAccountStatus(). I still need to confirm that method exists on the repository and returns an Observable of HttpResponse, because the Func1 type depends on it. The inline comment still talks about the interval starting after "the send" succeeds. With the new upstream it probably needs a look so it describes the right call. The behavior it describes is unchanged: the interval starts only when the upstream emits, so a failed request never starts the countdown, and the error goes straight to the subscriber. ForgetPasswordPresenter applies take(59) inside the flatMap, while here it stays on the outer chain after applyNetworkSchedulers. Since the upstream emits a single response, both forms cap the countdown at 59 ticks. I am keeping the existing structure instead of moving it.

I also need to confirm that subscriptions really is a CompositeSubscription-style holder with add, since RegisterPresenter used addSubscription before. A test should pin down a few things. A successful upstream produces exactly 59 ticks, numbered 0 through 58, and then the onFinally path runs hideCountdown. A failing upstream produces no ticks. Unbind and voice-code calls still hide loading when they finish. Unsubscribing the composite stops a running countdown.